Tapping copy on the order detail screen puts the whole displayed label on the clipboard, including the extra text from the nomor_pesanan format around the code. Users who paste it to search or share an order want only the bare order code.

Right now copyOrderCode shows a Snackbar and then builds a ClipData labelled "nordato" from dataBinding.txtOrdercode.text. That view's text is probably set through the nomor_pesanan string resource, so the clipboard gets the label prefix or suffix along with the code. The doc comment even says it copies "whatever the nomor_pesanan format adds". What users need is just the code itself.

I could strip the format text back out of the TextView, but that is fragile, since it depends on the resource wording and on locale. The activity already holds orderCode, so I'll pass that straight to newPlainText and update the comment to match. I still need to check how orderCode gets set. If it can be null or empty when the button is tapped, the clipboard would get an empty or "null" string, so it's worth making sure it's filled before the view is bound. A test should check that the clip text is exactly the raw orderCode and not the formatted label.